Several things go wrong around starting and stopping the watch animation. If the ticking sound was never started, stopping still pauses the player, which puts it in an error state, so a later game never ticks even after its parts are placed. Stopping can clear the wrong side's animations after the hands were set. Realtime mode keeps angles twenty times too large. The balance parts are looked up on the back even when the front is shown. The case-opener animation starts at the wrong height. All of these should behave correctly.

When the hands are set in `Player`, the code assigns `baseView.views_front` to the `views` field so it can reach the hour, minute and second hands. That field is also what `stopAll` later walks to clear animations, so after the hands are set, a stop clears the front views instead of the side the player was started for. The hands only need a local reference, so I'll use a local `PartImageView[] views` there and leave the field alone.

Stopping also calls `mp.pause()` without any check. On a device, pausing a `MediaPlayer` that never started is not allowed in that state and puts it into its error state, and after that it won't start again. That is exactly what happens when play is pressed without the four needed parts, then stopped, then the parts are placed and play is pressed again: the ticking stays silent. I'll pause only when `mp` is non-null and `isPlaying()` is true. A test should build that sequence with the Robolectric shadow set to emulate invalid-state behaviour, place the anchor, escape wheel, balance and barrel, press play, and assert the player is playing. The test also needs a fresh host after a previous activity has been torn down, so the creation listener collects every player and the test takes the latest.

When an animation ends, the elapsed time becomes an angle with `duration / 283.0f * speed`. In realtime the parts turn 20 times slower, but that formula ignores it, so `actual_angles` runs ahead of what is on screen. I'll divide by 20 when `realtime` is set. The `%` keeps the sign, so negative speeds still give negative angles, and that stays as it is. The realtime test should check a front part's stored angle, for example the one for `vorne_trieb`, after a second of running.

The `isUnruh` and `isUnruhSpirale` checks always call `Elements.findElement(true, ...)`, which gives the back index even when the front array is being animated. Then a front part whose index happens to match gets balance-wheel treatment. Passing `showsBack` makes the lookup follow the side being animated. That flag probably already says which side is showing, but I still need to confirm that it matches the `views` array used in that loop.

Last, the case-opener `TranslateAnimation` passes `actual_points[gehaeuseDeckel][0]` as the starting Y. That is the X coordinate, so it should be index 1. Because that animation is built once and then reused, the wrong start height stays for the rest of the session.